When a Sklik native ad becomes visible, impression tracking can crash or send a bad URL. This happens when the model has no eventTrackers list, or when its confirmImpUrl is missing or blank. Visibility tracking should send the confirm impression only when it is actually present. It should still work when the ad came without its own tracker list.

In trackNativeVisible, the NativeSklikModel branch reads the model's eventTrackers and then appends confirmImpUrl to it right away. It checks for null only afterwards, before calling track. So a null eventTrackers throws a NullPointerException on the add. A null or empty confirmImpUrl gets added as an entry and sent along with the real trackers. The Advert branch above already sends externalImpress only when it is non-empty, and the javadoc should say the same holds here.

I'll add confirmImpUrl only when it is non-null and non-empty. If the model has no list, I create a fresh ArrayList to hold it. The existing non-empty check before track stays. With no trackers and no confirm URL, nothing is sent. I'm still appending to the model's own list, which is the current behaviour, so repeated visibility could keep growing it. That deserves a look, but I'm not changing it now.

Tests should cover four cases. A null list with a valid URL sends exactly that URL. A blank URL is left out. An existing list gets the URL appended. Null on both sides sends nothing.